In the series editor, the date and time pickers always open on the device's current moment in the device's time zone. They should open on the serie's own recorded date and time, shown in the serie's time zone, matching how the chosen value is saved.

Today checkField builds its starting point with a plain Calendar.getInstance(), so the DATE and TIME pickers start at "now" in the device's zone. The set listeners, such as SerieDateSetListener, probably apply the picked values in the serie's zone. So the pickers start from a moment and zone that have nothing to do with the value being edited. A user editing an existing log sees today's clock instead of the logged time, and the hour can be off by the zone difference.

I want to seed the Calendar with parameter.timeZone through getTimeZoneByIana(), then set its time from DateFormatter.parseDate on serie.datePerformed. When datePerformed is empty, it keeps the current instant, now in the serie's zone. The `!!` assumes timeZone is always set for these fields, which I still need to check. A test should open the time picker for a log stored at 09:00 UTC and assert it shows 10:00 in the member's zone.